The invoice list callback still refers to the network response and the list's scroll hook through short, unclear names: a response type called `c0`, a body read through a field `b`, and a listener attached with a method `i`. These should be the regular Retrofit response type and the regular RecyclerView scroll-listener call, matching the other list callbacks being updated alongside it. Invoice loading, totals, paging and the loading indicator must behave exactly as they do now. The result should be code that readers can follow and that builds against the shared callback interface.

Today `InvoicesResultCallback.onResult` takes a `c0<InvoicesResponse>`, reads the payload through `response.b`, and fills the fragment's invoices and totals. When there are invoices, it attaches an `EndlessScrollListener` through `fragment.invoiceList.i(...)`. That listener's `onLoadMore` adds 50 to `fragment.page`, calls `fetchInvoices(mode, fragment.page)`, and handles the next page in a nested `ResultCallback` that also takes `c0` and reads `.b`. Nobody can tell from `c0`, `b` or `i` what they are. The expense callbacks and the dashboard are moving to `retrofit2.Response`, `body()` and `addOnScrollListener`, and `ApiCallback.ResultCallback` probably changes its signature with them, so this class must follow or it stops compiling. I still need to look at that interface to confirm.

The fix is to swap the import to `retrofit2.Response`, change both `onResult` signatures, read the payload with `body()`, and attach the listener with `addOnScrollListener`. I am keeping it a pure rename with no logic changes. `hideLoading` still runs before the error check in both callbacks, the page step stays at 50, and a null or empty next page still leaves the list untouched. The `.b0(...)` call on the result of `fetchInvoices` is also unclear. It belongs to the call object, not to the response or the list, so I leave it for a separate look rather than guess.

The success path dereferences the body without a null check, before and after. That behaviour is unchanged here. A test should cover several things: an error result hides loading and leaves the invoices alone; a success fills `fragment.invoices` and attaches the paging listener; and `onLoadMore` requests `page + 50` and appends non-empty results while ignoring null or empty ones.